In the URL helper, the methods that extract a file name, get a directory and strip the first path segment store the position of a '/' in variables named as if they hold the position of a dot. Anyone reading the code could think it splits on file extensions. The variable names should say what the code actually searches for, and behavior must not change.

The file-name method, getDirectory and stripFirstSegment all call lastIndexOf('/') or indexOf('/'). They store the result in lastDotIndex or firstDotIndex. The code cuts on slashes, and the comment in the file-name method says so too, but the names point a reader toward a '.' and file extensions. That mismatch is a trap for anyone who changes these methods later, for example someone who adds real extension handling next to them. The fix is a rename to lastSlashIndex and firstSlashIndex. I'm not extracting a shared helper for the repeated lastIndexOf pattern, because that would widen a change that should be purely cosmetic.

The logic stays exactly as it is. The -1 check, the +1 offsets and the substring bounds are untouched. So is the existing behavior of stripFirstSegment, which does no -1 check when no second slash exists. These are local variables, so no callers need to change. A test should pin down that results are unchanged. A path with a query containing slashes should give the same file name and directory. The directory should keep its trailing slash. Input with no slash should come back whole. stripFirstSegment should drop only the first segment.